In ThirdPartyAuth, the WeChat authorization callback handler takes its outcome code as a parameter named `i`. That name says nothing about what the value means, so the success check is hard to read. The parameter should have a descriptive name, and behavior should stay exactly the same.

`onWeiXinCallback` receives the provider, the JS-facing `authcallback`, a callback key, an int `i` and a result `map`. It removes the "weiXinAuthor" web callback from the `IWebProvider`. Then it checks `i == 1` and, on success, puts the WeChat app id into the map and posts `callbackSuccessWithMap` on `mainHandler`. The int is plainly the WeChat reply status, but `i` reads like a loop index. The comment above the check already talks about "result 1", so renaming the parameter to `result` makes the signature match the comment and the condition.

This is a pure rename. The method is private and static, and Java callers pass arguments by position, so no call site needs to change. I leave the fact that non-1 results send nothing back to JS as it is, and I don't add a named constant for 1, to keep the scope tight. It only needs to compile, and a success reply with result 1 should still fire `callbackSuccessWithMap` with "wechatId" set.